The brush type used by the top-bar helpers and the glass top bar still has the opaque name `oo`. That makes the brush casts, the `navigationMode` parameter and the `FrameCallback` superclass hard to read. The type should get a descriptive name, used the same way in every file that refers to it, with behaviour unchanged.

In two places in the helpers, the code reads a remembered slot from the composer. If the slot is empty, it creates a value with `yj.o(primaryColor)`, stores it with `composer.n0` and then casts the slot to `oo` as `brush`. The later callback logic that decides on the title colour or the collapse behaviour uses that brush. The cast is correct, but the name `oo` tells the reader nothing. The same type also appears as the superclass of `FrameCallback` and as the type of `navigationMode` in `GlassTopBarRestart` and in the `GlassTopBar` signature. I want it to read as `ComposeBrush`.

I am renaming the class itself rather than adding an alias or wrapper. With a wrapper, the casts would still have to go through the old type and the two names would drift apart. The rename must reach every place that uses it: both casts here, the `FrameCallback` superclass, the field and the parameter. Other references probably exist in files I haven't checked yet, so I will search the whole project. Nothing changes at runtime. A compile-and-run of the existing top-bar screens should show the title colour and the collapse behaviour unchanged.